The ReadingTranscriptBinding constructor takes its first parameter as HolderParent. It forwards that value straight to the ViewDataBinding base constructor, which works with a data binding component. The same mismatch shows up across many binding classes, where the first parameter is HolderParent or BindingComponent. Each binding constructor should accept the standard androidx data binding component type, so that generated inflate code and callers can pass the component they already hold. This keeps the bindings consistent and lets them compile against the library's expectations.

Right now ReadingTranscriptBinding's constructor declares hostContext as HolderParent and passes it, along with contentView and 0, to super. That super call reaches ViewDataBinding, which works with a DataBindingComponent. So the declared type either needs some conversion I would rather not rely on, or it just does not line up with what the base class and its callers work with. The other binding classes being updated have the same problem. Some use HolderParent and ScreenViewHolder and CardViewHolder2 use BindingComponent, so the fix is to standardise on androidx.databinding.DataBindingComponent.

The smallest correct change is to switch the first parameter's type to DataBindingComponent and add the import. I keep the name hostContext, the parameter order and the super arguments as they are. The class comment already warns that assignment goes by position, and I am not touching the other twenty-eight parameters, so the field assignments stay valid. I could instead add an adapter that turns a HolderParent into a component, but that keeps a needless type around and splits the bindings into two conventions.

Any caller that builds a ReadingTranscriptBinding subclass, most likely a generated Impl class and an inflate or bind helper, still needs checking to make sure it passes a DataBindingComponent rather than a HolderParent. After that, HolderParent may have no users left. A compile of the module is the main check. A small test should inflate the layout through the binding with a null or a real component and confirm that the fields such as coverImage and titleText point to the expected views.